The order electronic-background error observer still implements the unclear `b.o.p` interface and calls `ToastUtils.showToast`. The other error observers are moving to the AndroidX `Observer` and `ToastUtils.show`, and this one should match, so it still compiles and still toasts the server's error message.

Right now `OrderEleBgErrorObserver2` implements `b.o.p`, an interface whose name tells nothing. Its `onChanged(Object)` casts the value to `ErrorBean` and calls `ToastUtils.showToast` with the activity and `getErrorMsg()`. The sibling observers (album, pay, user info, modify size, paper orders) are getting the same treatment: they implement `androidx.lifecycle.Observer` and call `ToastUtils.show`. If this class is left behind, it probably won't compile once `showToast` goes away. It also couldn't be passed wherever an AndroidX `Observer` is expected.

I'll import `androidx.lifecycle.Observer` and keep the raw type with the `Object` parameter and the cast, as the other converted listeners do. A typed `Observer<ErrorBean>` would work, like the new `BeautyMessageObserver`, but keeping the raw form means less to change for no real gain. A check should confirm that posting an `ErrorBean` toasts its message on the activity. This observer dismisses no loading dialog.